The shared screen layout with its own title bar has no way to change the bar's look. Screens such as the story reply list need it in two styles: a plain white bar with a dark title, and a bar in the current kindergarten's skin color with a white title. Screens should be able to switch between the two at runtime.

Today CusRelativeLayout builds its own title bar, a titleBar view and a titleView text. It has methods for the loading and retry states, but nothing that sets the bar's colors. The story reply list screen wants to show the plain look at start and switch to the skin look once replies load. It calls resetAppearance and refreshAppearance on its title bar for this, so the layout has to offer both. The skin color comes from SkinManager.getSkinColor with the view's context, the same call the new home HeaderHolder uses. That keeps one source for the skin.

I set both colors in each method, background and title text, so each look is complete whatever state came before. Fixed ARGB values stand for white and dark gray. Calling refreshAppearance again after a skin change picks up the new color. A test should check that each method leaves the bar with the expected background and title color, and that the skin look follows SkinManager.